The list adapters that bind product, company, group and news rows have collected pointless code. There are null checks that also call `equals(null)` on a value already known to be non-null. Ints get boxed with `Integer.valueOf` and then unboxed again. There is a variable declared as null and assigned on the very next line, and a bare `mData.size()` call whose result nobody reads. The same bean gets looked up again when it is already held in a local. Please clean these up so the binding code says plainly what it does, without changing what any row shows or what any tag holds.

In GroupAdapter the price checks read `Price != null && !Price.equals(null)`. The second half is always true once the first passes, because `String.equals(null)` returns false for a non-null receiver. So the condition is just `Price != null`. The right-hand image tag is set with `Integer.valueOf(i) + 1`. That unboxes, adds and reboxes, so plain `i + 1` autoboxes to the same Integer. The buy button's tag is fetched through `mData.get(position)`. The surrounding code suggests it is the same object as the local `bean`, which I should confirm before using `bean`. If it were a different object, the click handler that reads this tag would get the wrong item. In `isOver`, `date` is declared as null and reassigned at once, so I fold that into a single declaration.

The same patterns turn up elsewhere. ProductAdapter and CompanyAdapter have the same redundant `equals(null)` guards and the same boxed tags, including a nested `Integer.valueOf(Integer.valueOf(count).intValue() + 1)`. CompanyAdapter also has `int count = Integer.valueOf(position * 2)`, which just round-trips an int. NewsListAdapter has a stray `mData.size()` statement. ADLayout2 has a stray semicolon after a method body and re-reads `mData.get(position2)` even though `tb` already holds that item. I am doing these mechanically rather than moving the price-display logic into a shared helper. A helper would change structure across several adapters, and the aim here is to change no behaviour.

The edge cases are about keeping values the same. A null price must still skip the visibility and text update. A "0.0" price must still show the no-quote text. Click listeners cast the tag back to an Integer index, so the autoboxed int keeps that working. A test should bind rows with a null price, "0.0", and a real price. It should check each price view's visibility and text, and check that clicking the left and right images reads indices `i` and `i + 1`.